On the user info screen, the reviews count is fetched and then used to update the UI, but the whole coroutine runs on the IO dispatcher. The code after the fetch should run on the view model's normal main-side context, so UI state is not touched from a background thread.

Today getReviewsCount starts its coroutine with viewModelScope.launch(ioDispatcher). That means the repository call runs on IO, but so does everything after it. The body then checks the count and, if it is not zero, goes on to set the visible text, and all of that still runs on IO. Zero comes back both for a real zero and for any failure, and in both cases the text stays empty. The trouble is not the fetch. It is that whatever consumes the result inherits the background thread.

I'll launch on viewModelScope's default context and wrap only the repository.getReviewsCount() call in withContext(ioDispatcher). The fetch stays off the main thread, and the code after it goes back to the scope's own dispatcher, probably main. I'm keeping ioDispatcher as the single switch point because tests probably inject it. The only thing the file needs is the withContext import. A test should check that a non-zero count updates the state, that zero leaves the text empty, and that the update happens on the main dispatcher.